The launcher test checks only that the splash gives way to the main screen and that the English button opens the English news screen. Three other entry points on the main screen are never tested: the About menu item, the Arabic news button, and the push-message broadcast, which should show its payload in a toast. A regression in any of them would pass unnoticed. These paths need coverage, and the tests should run under the existing Robolectric setup.

The start test builds MainActivity and clicks english_news. It then reads the next started activity's class name and compares it with English_Fragment. The About option and the Arabic button follow the same pattern: one action on a freshly set-up MainActivity, then a check on which activity gets started. Rather than copying the build, idle and read sequence into each test, I'll write a small helper that takes a Consumer<MainActivity>, runs the action, drains the main looper and returns the started class name. That needs a java.util.function.Consumer import. The menu item goes through shadowOf(a).clickMenuItem(R.id.about_option), which is expected to land on AboutUsEn. The Arabic button is performClick on R.id.arabic_news and should open Arabic_Fragment.

The push case doesn't fit the helper, because nothing is started. Instead I send a broadcast with action packageName + ".action.PUSH_MESSAGE_RECEIVE" and a pw_data_json_string extra holding a small JSON title. After idling the looper, I assert through ShadowToast that the latest toast reads "push message is " followed by that JSON. This probably depends on MainActivity registering its receiver while it is resumed, so setup() has to bring it to that state. Idling the looper before reading matters in all three tests, because clicks and broadcasts may be posted rather than run inline.